The camera settings screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LabelLayout) findView(...)`. The lookups already return the type being assigned, so the casts are just noise and lint warnings. Remove them across the activities, with no change in behaviour.

In `refreshStorageView`, the progress bar, the size text view and `umountLayout` are each fetched with an explicit cast, even though the assigned type can be inferred. The `llFormat` line right beside them already calls `findView` without a cast. That shows the same form compiles here. It also probably means `findViewById` in this project resolves to the generic form that returns the assigned type. So I drop the casts and leave the variable types, the IDs and the rest of the method as they are. Keeping the declared types lets a wrong layout type still fail the same way, as a class-cast error at assignment.

The same cleanup applies to the other camera activities, including lookups on inflated views such as `popupView.findViewById`. I leave the casts on `getIndicatorView()` and `getDescriptionView()`. Those return a less specific type, so their casts are still needed. Nothing in the behaviour changes, so no new test is called for. A clean compile and the existing screens working as before are enough.